On the caption and menu screens, the background image is not drawn all the way down to the bottom of the screen on portrait displays, where the screen is taller than it is wide. The lower part is left blank. The background should fill its full height in both states so the screens look complete.

In the STATE_CAPTION and STATE_MENU branches of MenuScreen's draw, the background is drawn with game.drawSprite(0, 0, backImage.width, backImage.width, 0, 0, backImage). The fourth argument is the region height, but it is given the width. As a result, only a square of the image is drawn. When the image is taller than it is wide, the rows below that square never get drawn. The fix is to pass backImage.height as the height in both places. I could clamp to screenHeight or switch to drawing the image directly, but the other arguments already describe the full image, so passing its real height is the smallest correct change. The bug is in two copies, so both need the fix. I should also check whether other screens repeat the same width-for-height mistake.

A test should stop the running phone and give the canvas an off-screen Image the size of the screen. It should then draw with state set to 1 and then 2. In each case, the top-left pixel should match the bottom-left pixel. That check assumes the background colour is uniform at both corners, which holds probably only for this artwork.